Empty-string checks across the app go through `StringUtils2`, an unclear duplicate name alongside `StringUtils` in the utils package. Callers, including the patrol add/edit screen's name and MAC validation, should use the single `StringUtils` helper instead, so there is one string utility to maintain.

In the patrol add/edit activity, the save path trims `deviceName` and `deviceMac` from their edit texts. It then calls `StringUtils2.isEmpty` on each one. If the name is empty it shows `patrol_add_name_title_hint`, and if the MAC is empty it shows `mac_null`. The same `StringUtils2.isEmpty` call appears in many other places: MAC formatting, Glide loading, visitor records, feedback, channel choice and the patrol device list.

I'm moving every caller to `StringUtils.isEmpty`. The import and both checks here must switch together, or the file won't compile. Before I do, I need to confirm that `StringUtils.isEmpty` exists with the same meaning for null and for "". If it doesn't, the toasts could fire at the wrong times. Other callers not yet covered still need a search. Once nothing references `StringUtils2`, it can probably be deleted.

Tests should pin three cases: an empty name shows the name hint, an empty MAC shows `mac_null`, and a trimmed whitespace-only value counts as empty.